The camera settings object stores its values under names that say something else. The countdown seconds live in `getRotation()`, the dark-corner toggle in `isMirrored()`, and the exposure in `getVignette()`. The aspect ratio is held by `getFrameStyle()`/`getFrameCount()`, beauty smoothing and saturation by `getGridStyle()`/`getGridSpacing()`, and filter blend by `getGridAlpha()`. Device orientation sits in `getBorderWidth()`, and the capture crop rectangle in the sharpness, saturation, contrast and temperature fields. Readers need comments to decode every call. Each property should carry a name that matches its meaning, and app behaviour and saved settings should stay exactly as they are.

Today the camera preview fragment leans on comments to explain what each `CameraProperties` accessor really holds. One comment in `updateCountDownIcon()` spells out that `getRotation()` holds the countdown seconds. `prepareCaptureParams()` explains that the orientation saved through `setBorderWidth()` picks the crop axis, and that the crop lands in `setContrast`/`setTemperature` or `setSharpness`/`setSaturation`. The bindViews ordering note refers to the vignette and mirror values when it means exposure and dark corner. The behaviour is coherent, but every reader has to hold a translation table in their head. A slip, such as treating `getSaturation()` as a colour setting when it is a crop width, would be easy to make.

The cause is simply that the fields in `CameraProperties` are named for things they do not store. I will rename the fields and their accessors:
- `mirrored` becomes darkCorner.
- `frameStyle` and `frameCount` become ratio width and height.
- `vignette` becomes exposure.
- `rotation` becomes countdown time.
- `sharpness`, `contrast`, `saturation` and `temperature` become cropX, cropY, cropWidth and cropHeight.
- `borderWidth` becomes device orientation.
- `gridAlpha` becomes filter alpha.
- `gridStyle` and `gridSpacing` become beauty smooth and beauty saturation.

I will then update every caller. The crop mapping has to be kept exact. At 0 or 180 degrees cropX is 0, cropWidth is 1, and cropY and cropHeight come from the offset and height over 4. At 90 or 270 the pairs swap. The class defaults of 1.0 for the old saturation and temperature carry over to cropWidth and cropHeight.

I could add well-named wrapper accessors next to the old ones, or just improve the comments. Wrappers would leave two names for one field, and new code could still reach for the wrong one. Comments already exist and have drifted, as the bindViews note shows. A straight rename fixes the meaning where it is read. It also lets me drop the comments that only existed to decode names, such as the one about `getRotation()` holding countdown seconds.

Behaviour must not move. The countdown getter still refreshes from `PreferenceStore.getCountDownTime` on every call. The countdown cycle stays 0, 2, 5, 10, 0, and other stored values are left alone. `applyFilterEffects()` still turns a 0..10 filter alpha into a strength of 1 minus alpha over 10. Beauty smoothing and saturation are still forced to 0 when `FeatureFlags.beautifyEnabled` is off, and the exposure default of 0.7 is still set only when it is on. The preview-ratio check for 3:4 and the height arithmetic keep the same operands, just under clearer names.

Other code has to follow. `PhotoPreviewFragment` and both beautify adjust listeners call the old accessors. The Parcelable write path, `CameraPropertiesCreator` and `clone` in `CameraProperties` still need a look. Renaming fields must not reorder what is written to or read from the parcel, or restored sessions would swap values. Any other callers of `getRotation`, `getBorderWidth` or the crop accessors elsewhere in the project probably need the same treatment. The compiler will flag most of them, but reflection or string-keyed uses would not be caught and are worth searching for.

A test should pin down that nothing changed in effect. A parcel round trip should return every field with its value intact. `prepareCaptureParams()` should produce the same crop quad for rotations 0 and 90 with a 1:1 template. The countdown toggle should walk its cycle and persist each step. Setting a filter alpha of 3 should give a filter strength of 0.7.